The audio recording screen leaks and misbehaves around its recorder, player and countdown. If the recorder fails to start, the screen still acts as if recording. A press too short to produce a file still shows the cancel, confirm and play controls. Two counting threads can run after a quick re-press. Cancel, playback completion and closing the page leave players, recorders or the countdown running. Failed playback setup and failed uploads give no feedback. Each take should clean up after itself, and the user should be told when recording or uploading fails.

Today the press handler calls startRecord and then sets isRecording and starts timeThread without checking the result. startRecord only logs when prepare or start throws, so the screen counts and later calls stopRecord on a recorder that never ran. isRecording is a plain boolean, but the counter thread reads it in its loop, so a write from the UI thread may not be seen there. On release, the handler always swaps in the cancel, confirm and play views, even when the take was too short to stop. The cancel button only resets views. onCompletion drops mMediaPlayer without releasing it. onDestroy only clears the handler's messages, so a recorder, player or countdown alive at that point keeps running.

For a failed start, I want the recorder released and nulled inside startRecord and a "录音失败" toast shown. A small recordFailed method can do this from both catch blocks. A null mMediaRecorder then becomes the signal that onPreProgress checks right after startRecord: it returns false before setting isRecording or starting a thread. I prefer this to making startRecord return a boolean, because it also leaves no half-built recorder for onDestroy or stopRecord to touch.

For the counter, I make isRecording volatile. Before starting a new take, I interrupt and join any earlier timeThread. The loop probably sleeps about a second between checks, so a thread from a take released moments ago could still be alive and post counts alongside the new one. Joining on the UI thread is only acceptable if the interrupt ends the sleep quickly. I need to look at countTime and make sure an InterruptedException there makes it leave the loop, not keep counting.

For the short take, I only show the post-record views when filePath is non-empty. That depends on stopRecord leaving filePath empty when stop fails because too little was recorded. I still need to check stopRecord and make it clear filePath in that path if it does not already. Then the record button stays, and a later cancel or confirm never acts on a missing file.

Playback and teardown follow the same rule: whoever drops a player releases it. onCompletion releases before nulling. Cancel releases any player and cancels countDownTimer. If setDataSource throws IOException, the player is released, nulled, and the method returns before listeners are attached to a player with no source. onDestroy sets isRecording false so the counter exits, releases recorder and player, and cancels the countdown. The empty catch in the upload callback gets a printed trace and a "上传失败" toast, so a failure no longer leaves the user waiting with no message. I should check whether progressDialog also needs dismissing in that path. The other recording and playback screens get the same treatment.

Tests should pin down these cases. A start that throws leaves mMediaRecorder null, shows the toast and does not start timeThread. Two quick presses leave exactly one live counter thread. A too-short take keeps the record button visible. Cancel and onCompletion leave mMediaPlayer null and released. A bad source leaves the next tap able to start fresh. Destroying the page mid-take or mid-play releases everything and stops the thread.